The document's service registry only accepts and returns one specific component type. Services that don't fit that type can't be registered. The registry should accept any service that implements a small, dedicated contract, so other parts of the library can plug in services freely.

Right now ComponentRegistry's getService casts whatever it finds in components to ServiceComponent, and addService takes a ServiceComponent and keys it by component.getClass(). Both methods carry @Override, so the ServiceRegistry interface hard-codes the same type. Every caller is therefore tied to ServiceComponent, which is probably heavier than a registry entry needs to be. I'll introduce a bare marker interface in com.spire.pdf.packages and use it as the element type in both the ServiceRegistry interface and this class. I'm choosing a marker interface over widening to Object because it still documents intent and stops unrelated objects from slipping in.

The storage and keying stay the same, so registration still keys by concrete class. A lookup by a supertype or by the interface itself will still return null, and casting a missing entry to the new type yields null, not an exception. Every service that goes into the registry has to implement the new interface, and each call site that expects ServiceComponent back needs a look. A test should confirm two things: adding a service and fetching it by its concrete class returns the same instance, and asking for a type that was never registered gives null.